The shared scheduled thread pool in ASTask builds its named thread factory through an import and calls whose meaning is unclear from the names. Threads should still be named "ASCoreHelper-%d", but built through a recognizable, maintained library API that readers can understand and rely on.

Right now `service()` lazily creates `m_appExecutorService` with `Executors.newScheduledThreadPool(NUMBER_THREADS, ...)`. The factory comes from `e_2().e("ASCoreHelper-%d").b()`, imported from `M1.e_2`. The chain looks like a builder that sets a name format and then builds, but the identifiers say nothing. Nobody can tell what contract it follows, or whether it will stay available. Guava's `ThreadFactoryBuilder` does the same job: `setNameFormat("ASCoreHelper-%d").build()` gives threads a readable, numbered name. I'm swapping to it instead of keeping the unclear helper or writing my own `ThreadFactory`, because it is standard and keeps behavior the same. The `-%d` format still works as the counter placeholder.

Guava has to be a dependency of this module, so the build setup probably needs a look. Other call sites of `M1.e_2` may need the same replacement. The lazy null check and the return type stay as they are. A test should check that a task run through `service()` runs on a thread whose name starts with "ASCoreHelper-". It should also check that repeated calls return the same executor.